The image casting screen (ImageTPActivity) uses calls that do not match the APIs our libraries and shared classes expose. The QMUI top bar, dialogs, keyboard and view helpers, Glide, Anko's activity start, ToastUtils, and our own BigDecimalUtil, ImageUtils, adapters and base activity are all reached through short, unclear names like u, h, t, b_2, c_2, h_2 and n. This makes the screen hard to read and keeps it from lining up with the other casting and drawing screens. Move it onto the real, readable API names without changing what the screen does.

Right now the screen does sensible work, but it is hard to follow. It sets a title, a back button and a "投屏" text button on topBarLayout. It refuses to start when MODEL_LIST is empty, and it moves imagePosition between 0 and size - 1 with toasts at each end. It slides panels in and out over 200 ms, loads the current image into iv_image as a bitmap, and asks whether to apply the sticker edits before casting. Almost none of that shows in the code, because the calls go through names like u(), h(), t(), b_2.a(...).B(...).c(...).v(), n.i/n.j with e_2.BOTTOM_TO_TOP, h_2.a(et_text), and Glide's k().d1(...).X0(...) with overrides named b and h. The base-class override is getLayoutResId, while a sibling like DrawActivity already overrides getLayoutId. So this screen has drifted from the names the rest of the project uses, and it probably will not build against the current base class until it matches.

My fix is to call each dependency by its real name. On the QMUI top bar these are setTitle, addLeftBackImageButton and addRightTextButton. The dialog becomes QMUIDialog.MessageDialogBuilder with setMessage, addAction taking QMUIDialogAction.ActionListener, and show. The keyboard call becomes QMUIKeyboardHelper.hideKeyboard. The panel animations become QMUIViewHelper.slideIn and slideOut with QMUIDirection. Glide becomes with/asBitmap/load/into with a CustomTarget that overrides onResourceReady and onLoadCleared. The cast button starts TPActivity through AnkoInternals.internalStartActivity with the same three extras. For our own code I use the names the other screens already use: ToastUtils.showShort, BigDecimalUtil.divide, ImageUtils.captureView, overlayBitmap and savePng, the adapters' selectPosition, and showTip and showLoading on the base activity.

Another option would be thin wrappers that keep the old short names and forward to the real ones. I don't want that. It keeps the unreadable layer alive, and the screen would still differ from VideoTPActivity, DrawActivity and WebScreenshotActivity, which are moving to the same direct names. A straight one-to-one rename also keeps every argument as it is. The 200 ms duration, the 255 divisor with scale 1 for alpha, the MODEL_LIST/TYPE/AUTO_PLAY extras and the R.id.top_bar_right_image id all stay the same, so behaviour should not change.

A few things must stay exactly as they are. The empty-list check must still call finish() and return before anything reads modelList[imagePosition]. The previous and next handlers must keep their checks against 0 and size - 1. In the apply dialog, "取消" must still dismiss and unlock via sticker_view.u(). "确定" must still show the loading message first, capture and merge iv_image with sticker_view.l(), save the result, write the new path back into modelList[imagePosition], unlock, and hide the loading. autoPlayIndex and the text preview colour must still change only when the adapter accepts the selection.

Some calls still have unclear names: sticker_view.s(), u() and l(), and d_2.b. I don't know their readable equivalents with confidence, so I am leaving them alone, and they still need a look later. The same renames probably need to land in the other activities at the same time (the video casting, drawing and web screenshot screens), along with whatever base-class and utility signatures they depend on. Those files are changing together with this one.

For tests, the first goal is that the screen compiles against the base activity and the libraries. After that I want to confirm the following. An empty MODEL_LIST closes the screen with the toast. Pressing previous at index 0 and next at the last index leaves the position where it is. Moving the seek bar to 255 gives alpha 1.0. Casting with unsaved stickers opens the dialog, and confirming it replaces the item's path with the saved PNG before TPActivity starts.